The app-lock watcher crashes when a locked app comes to the front before any app has been verified, because no package has been unlocked yet. The lock screen should simply appear for the locked app, and the watcher should keep running.

In the watch task's run loop, once the foreground package is found in service.lockedPackages, I call service.verifyPackage.equals(pkgName) to decide whether to launch ApplockScreenActivity. verifyPackage probably stays null until the user unlocks something. So the first time a locked package comes forward, this throws a NullPointerException inside the Runnable, and the lock screen never shows. I could initialise verifyPackage to an empty string in the service, but that depends on every writer never storing null. A null-tolerant comparison at the point of use is more robust. TextUtils.equals treats null and a non-null package name as different, so the lock screen opens when nothing is verified. It also still matches when the same package was verified.

The test should start the service and idle through a few checks with no app in front. Then it should bring a locked app (CHAT) forward with nothing verified yet and confirm the lock screen is launched without a crash. I'll add an idle step right after starting the service for that quiet period.